The parts order detail screen never shows whether the order is paid. Its pay section stays hidden and nothing loads it, so an unpaid order cannot be paid from this screen. Paying from the balance also leaves the screen unchanged afterward. Wanted: the detail shows a paid or unpaid state. An unpaid order offers its pay ways and a working pay button. A paid order has no pay section. After a successful payment, including one from the balance, the screen switches to paid without needing to be reopened.

Today refreshStatus, requestServerData and onPayResultListener are all empty. findViewById hides layoutPay, sets the pay-way adapter, and calls refreshStatus, which does nothing. Nothing calls refreshPayWay, so the pay ways never load, the pay section never appears, and the pull-to-refresh spinner is never completed. Nothing wires txt_pay to referPay, so the pay button does nothing. In referPay's switch, cases 1 and 7 hand off to AlipayMyPay and WxPay. Those probably report back through onPayResultListener, since this fragment implements that callback. Case 6, balance payment, only shows the server's info, so nothing ever marks the order paid.

I'll make refreshStatus the single place that renders state. It sets txtOrderStauts from mDevPart.getPay_status() == 1 to part_paid or part_unpaid, using the same strings the list adapter uses, and it hides layoutPay when the order is paid. In requestServerData I'll call refreshPayWay only when the order is unpaid, so a paid order never shows its pay ways. Then I'll call onRefreshComplete. I'm assuming refreshPayWay is what makes layoutPay visible; that needs a look. onPayResultListener sets pay_status to 1 on success and calls refreshStatus. On failure it still calls refreshStatus, which leaves the unpaid view as it is. Case 6 calls onPayResultListener(true, payMethod) directly, so balance payment goes through the same route as the third-party payers rather than duplicating the status update. I'll hook txt_pay to referPay in findViewById.

A test should open an unpaid order and check three things: the unpaid text shows, the pay ways load, and a balance payment flips the text to paid and hides layoutPay. It should also open a paid order and check that it never requests pay ways.